The view binding classes look up their views through `R.ViewIds.lv`, `R.ViewIds.emptyView` and `R.ViewIds.srl`. These should use the standard `R.id` constants. The view lookups then match the resource class, and the fragment's list, empty view and refresh layout bind against the ids declared in its layout.

The constructor of `CheckReportIndexJianChaFragment_ViewBinding` looks up three views with `Utils.findRequiredViewAsType`: the list view `lv`, the frame layout `emptyView` and the `SmartRefreshLayout` `srl`. All three ids come from `R.ViewIds`. The standard Android resource class keeps view ids in `R.id`. `R.ViewIds` is an unclear form and probably is not a real nested class. So I point each lookup at `R.id.lv`, `R.id.emptyView` and `R.id.srl`. The field names, view types and message strings stay the same.

The same wrong reference shows up across many binding classes. Some of them import `com.ant.healthbaod.R.ViewIds` directly. Those need their import changed to plain `R` as well as their call sites. I only change the id references and leave the binding logic alone. A test should inflate the fragment's layout and bind it. It should check that all three fields are non-null and have the expected types, with no exception when the ids are looked up.